When the app destroys the banner through the dynamic delegate with a banner pattern set, only the user banner goes away. The second banner, shown in the same container, stays on screen. Destroying the banner should remove every banner the delegate created and leave the container empty.

Right now `destroyBannerView` in `DynamicDelegate` only calls `userAd.destroyBanner(adSize)`. With a pattern like 'qu', `initBannerView` places two views in the container: "AppLovin qan" at index 0 and "AppLovin user" at index 1. Since `qanBannerAd` is never told to destroy, its view stays, and the existing test actually asserts that one child, "AppLovin qan", survives. That is the bug, written into the test as expected behaviour. The fix is to also call `qanBannerAd.destroyBanner(adSize)` with the same size class, so both ads own their cleanup. I don't want to clear the container directly, because that would skip whatever teardown each ad does.

I'll rename the test and change it to assert that the container has zero children after destroying. Whether `qanBannerAd.destroyBanner` is harmless when no qan banner was created (a pattern without 'q') probably needs checking.